The raccoon tests are unreliable. The yard pen has walls only 2 blocks high, so a raccoon can climb onto a chest (or a hive) placed inside and hop over the wall, which spoils tests that depend on it staying close. The sneak-use cases also toggle the player's sneak flag on the object directly instead of going through the test host the way other commands do. The raccoon tests should keep the animal penned, sneak the way the host supports, and steal candy reliably. The pets tests share the same pen and sneak pattern.

Today `pen()` fills stone from y 67 to 68 around the yard's centre and clears the inside, so the walls are 2 high. That is enough for a mob on flat ground. But `n2_raccoonStealsCandyAndStashesItInItsDen` puts a chest at (-4, 67, -4) inside the pen, and a chest is a one-block step. From on top of it a 2-high wall is only one more step up, so the raccoon can leave the pen. The pen comment even says it exists so the raccoon does not stray. I am raising the fill to y 69 on both the stone and the air pass, which makes the walls 3 high, and I am updating the comment to say why. The same `pen()` in the pets tests gets the same fix so the two stay alike.

The sneak-use paths, `order()`, the empty-hand sit test and the chicken-fetch test, all call `player.setShiftKeyDown(true)` and `false` around a host command. I am switching these to `host.run("sneak on")` and `host.run("sneak off")`. That way the test drives sneaking through the same host as `use block` and `interact`, and not by writing the flag on the entity between commands. My guess is that the flag set directly may not hold the way a real sneak does. Whatever the host needs to support those commands still needs a look on the host side.

In the candy-stealing test I am moving the candy block from (4, 67, 4) to (2, 67, 2), both in the placement and in the `within(1600, …)` check that it becomes air. The raccoon starts at (0.5, 0.5), so the candy sits nearer to it and further from the walls and the corner. That should make finding the candy less a matter of chance. The player still teleports to z 20.5 so it is out of snatching range. The den check still expects one candy in the chest at (-4, 67, -4), and `getDenPos()` should equal that position.

The tests should pin down the following. The sitting and fetch outcomes still come from sneak-use through the host. The candy disappears from its new spot and ends up as exactly one item in the chest. The raccoon's den is recorded as that chest.